The liked-posts list fragment has fallen behind the shared list-page code it builds on. The base list fragment, the prompt helper and the tracking utility have moved to new names, and the sibling collection page has already been updated, but this fragment still uses the old ones. It needs to match them again so it builds and behaves as it did before. Late network results must still be dropped once the fragment is detached, the empty state must still appear, and the detail page must still get its list under the same type.

Today the fragment overrides `applyNavBarPadding` with an `ItemEvent` parameter. Each of its four data callbacks (`onDataSucess`, `onDataEmpty`, `onDataFailed`, `onNetError`) returns early when `!isAdded()` or the inherited `context` field is null. Before opening the detail page it hands `pageItems` to `ItemTrackUtils.putItems` under 11. It installs its empty view with `promptHelper.setStateView(4, emptyView)`. Those are the names the shared code is probably moving away from. The collection fragment is already being moved to `initViews`, `PageSource`, the `uid` field on `UserInfo` and `replaceStateView`, so this page has to follow the same path.

This is a rename only, so I keep every piece of behaviour as it is. The context field becomes `attachedContext`, and the detach guard otherwise stays the same in all four callbacks. The nav-bar padding override takes `DeviceCompat` and stays empty. The tracker call becomes `TrackerUtils.setList(11, pageItems)`, and it keeps the same 11 that is passed as `key_FromType`, as the comment asks. The empty view still goes in at state 4 through `replaceStateView`. I could have added shims for the old names in the base class instead, but the sibling pages are being updated directly, and keeping two names for one field or method invites drift. I still need to check whether other subclasses of `BaseListFragment` use `context`, `setStateView` or `ItemTrackUtils`.

To test this, I would check that the fragment compiles against the new base, and that a callback arriving after detach or with no attached context changes neither `pageItems` nor `isLoading`. I would also check that an empty first page shows the favorite-specific empty view, and that opening a post stores the list under 11 with the matching from-type.